The activity class has some small readability problems. The private method that sets up the third-party SDK is misspelled "Thirad", and a comment repeats the misspelling. getSystemVersion and getCurTapJoyPoints store a value in a local variable only to return it on the next line. The Google Play Games sign-in and sign-out paths name their SharedPreferences handle alarmTime, although it has nothing to do with alarms, and they pass a bare 0 as the mode. I want this tidied up so the code reads honestly, with no change in behaviour.

Right now onCreate sets context and sActivity and then calls initThiradPartySDK(savedInstanceState). That method calls RITAIPWRDPlatform's accessToken and registers the logout listener. The name is only a typo. The method is private, so renaming it to initThirdPartySDK touches the declaration, the call in onCreate and the comment above the static assignments. That comment says both statics must be set before the SDK init runs, and its wording should name the method correctly. The ordering itself stays as it is.

The two static getters are pure noise. getSystemVersion copies android.os.Build.VERSION.RELEASE into systemVersion and returns it. getCurTapJoyPoints assigns 0 to curTapJoyPoints, with trailing whitespace on that line, and returns it. Returning the expression directly keeps the same values. The Javadoc on getCurTapJoyPoints already says it always returns 0, so the shorter form matches the documentation. These are probably called from native code, so their signatures and static modifiers stay untouched.

The more misleading spot is in the Google Play sign-out and connected paths. Both fetch context.getSharedPreferences("google_plus", 0) into a variable called alarmTime and then write the boolean "state". The name looks copied from unrelated code, and it would send a reader looking for alarm logic. I'll rename it to prefs and use Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the file mode is unchanged. The preference file name "google_plus", the key "state", the true and false values and the use of commit() all stay exactly as they are. I'm deliberately not switching to apply() here. That would change when the write hits disk, and this task promises no behaviour change. I also need to confirm that android.content.Context is imported. The static context field is probably typed as Context, which would mean the import already exists, but that still needs a look so the code compiles.

Since nothing observable should change, there isn't much for a test to prove beyond a build. At most, a test should check that getSystemVersion returns Build.VERSION.RELEASE and getCurTapJoyPoints returns 0. It should also check that connecting and then signing out leaves "state" in the "google_plus" preferences at true and then false, as before.